The composable singletons for the notes editor call `TextComponents.instance.overlineText` and `headlineText` with long positional argument lists: a placeholder for every optional parameter, the composer, two zero flags and a magic default mask of 1022. Each call site has to match the callee's parameter order and default bits exactly, so any change to those text helpers can silently break the title, "discard", "cancel" and "discard changes" labels. The back `Icon` call is written the same way as ordinary composable code but sits inside a lambda that only receives a composer. These calls should be plain, readable composable calls that pass only the text, or the painter and description, and leave the optional arguments at their defaults. Skip behaviour must not change.

Each entry in `ComposableSingletons` is a `composableLambdaInstance` whose body takes a `composer` and a `changed` int. It checks the change bits against the composer's `skipping` flag and calls `skipToGroupEnd()` when nothing needs drawing. Otherwise it draws one thing. For the text labels that means calling `overlineText` or `headlineText` with the resolved string, then `null, 0, null, 0L, null, 0, 0, 0, false`, then `composer, 0, 0, 1022`. The comment states that 1022 marks optional arguments 1 to 9 as defaulted. The back button passes `painterResource(R.drawable.ic_back)` and the `button_back` string straight to `Icon`.

The underlying problem is that these bodies are not composable scopes. They carry the composer by hand, so the text calls have to spell out the calling convention themselves, and the `Icon` call has no composer to run in. I want one helper, imported from `app.compose`, that runs a composable block against a given `Composer`. With it each body becomes `composer.call { ... }` around an ordinary call. The sibling files already move toward this: `AlertComposables` drops `state = composer`, and `ScaffoldContent` wraps its `Icon` calls the same way. Using the helper here keeps the project consistent.

I could keep the explicit argument lists and only tidy the comments. That leaves the hand-maintained mask as the weak point, and one new optional parameter on the text helpers would shift every position. I could also rewrite each body as a named `@Composable` function. That is a larger change and would disturb the singleton lambdas and their keys, which other code probably refers to. The helper is the smaller change and drops the mask altogether.

The skip checks themselves, `(changed and 0b0011) == 0b0010` for the title and discard-changes entries and `0b010001 == 0b010000` for the row-scoped button entries, stay exactly as they are. Only the else branch changes. The string lookups still go through `composer.consume(LocalContext) as Context`. Evaluating that inside the block reads from the same composer, so the resolved text should match what is drawn today. I also need to check how the helper handles groups and the `changed` value it passes to the callee. If it opens an extra group or forces a changed state, the skip behaviour of the inner text call could differ from the old `0` flags.

Other call sites need the same treatment: the alert composables, the scaffold back buttons and probably the note editor content. Tests should confirm that each singleton still renders the same string resource through the same text style, that the back icon still carries the `button_back` content description, and that a recomposition with unchanged bits and a skipping composer still ends at `skipToGroupEnd()` without redrawing.